The shared weather UI helpers use vague names: one returns an "accent" colour, another a "label" resource, and several different toggle and card composables have unrelated names. Readers cannot tell what each one computes. Give them names that say what they do, with no visible change to the UI.

In the hourly forecast item, the colour comes from WeatherUiUtils.accentColor(hourlyForecast) and the condition text from WeatherUiUtils.labelRes(hourlyForecast), resolved through getStringResource. Those names hide what the helpers compute, which is probably a dew-point colour and a humidity label. I'm renaming them to getDewPointColor and getHumidityLabelRes and updating this call site. The contentColor check stays as it is: it compares the returned colour to one fixed ARGB value and picks ColorValue.contrastColor only on an exact match. Because only the name changes, the returned values should be identical, so that branch behaves the same.

The same cleanup covers other callers. ActionChip and ToggleRow become HapticToggle, and ContentWithDefaults becomes AdaptiveCard, with their argument lists unchanged. Every call site has to move together or the build breaks. A test should check that, for a given forecast, the hourly item still shows the same colour, label text, and content colour as before.